Game-screen preference writes still go through the old string-write call: the settings-guide step, the saved control configuration and the gamepad-button visibility state. All of these writes should move to the project's replacement string-write routine, so that these values are stored the same way across the game module.

Right now the guide logic in this class checks the stored step. If it is empty, it records "step1" under COM_GUIDE_GAME_SETTING and shows game_cuide_1 below the view. If it is "step1", it records "step2", shows game_cuide_2 below the view and forwards the bubble's dismissal to the listener. Otherwise it records "step3" and shows game_cuide_3 above the view. Each branch calls AppContextHolder.getAppContext() and discards the result, then writes through Preferences.putString. The fix is narrow. I swap each write for the alternative write method and leave the branching, the bubble content, the placement and the dismiss listener alone. I also keep the getAppContext() calls, since they probably ensure the context is initialised before the write.

This has to be consistent across callers. ControlSettingPanel.saveSettings writes GAME_CONTROL_CONFIGURE_PARAMS, and GameClickDispatcher writes GAME_GAME_PAD_STATUS as "0" and "1". Both get the same swap, along with the other call sites elsewhere. I still need to check that the code reading these keys back uses the matching getter. A test should confirm that successive guide calls store step1, then step2, then step3, that they read back correctly, and that the final branch keeps storing step3.